When posting a reply in the XianZhi board fails because the server's reply can't be parsed, or has no usable "stats" value, the user gets no message at all. The post silently disappears and the input field is cleared. Show the same failure message a rejected post shows, so the user knows to retry.

In PostBBsXianZhiCallback the reply text is cached through DataCache.loadReplies. It is then parsed, and "stats" is read as a boolean. True shows "发布成功" and finishes the activity. False shows "失败". A JSONException from a malformed body, a missing key or a non-boolean "stats" goes only to printStackTrace. The EditText is cleared afterwards either way, so the user loses the text and gets no feedback. The comment above the try block describes exactly that silent path.

The simplest fix is to show the same "失败" toast in the catch, with the same 1000 duration, and keep printing the stack trace. I'm leaving the field clearing and the caching where they are. The comment has to be updated to say that the toast now appears. The sibling callbacks for comment posting have the same silent catch, so they should get the same treatment for consistency.

A test should feed in a non-JSON body and a body without "stats", and check that "失败" appears and the field is still cleared. It should also check that a body with true still shows "发布成功" and finishes the activity.